The live room model can't answer the game questions the room needs: is this cock fighting, is it an interactive game, is it marble dash, and what icon does the game have. Room game code can't decide which panel to open or whether an offline anchor blocks play.

IntoRoomRefactor is a plain data class today. It carries gameId, gameType and the other room fields, but none of the questions LiveManager's game selection asks of it. showSelectGameDialog branches on cock fighting or interactive games. It lets marble dash through even when the anchor is offline, so the model needs those answers. I'll give the class a body. isCockFighting becomes a property that defers to GameConstant.isCockFighting, so the game id lives in one place. isInteractiveGame checks gameType == 5. isMarbleDash requires both an interactive game and GameConstant.MARBLE_DASH_GAME_ID. I'll also add a gameIconUrl field that defaults to empty, so existing construction and parsing keep working.

Callers have to match these forms. They use isCockFighting as a property and isAnchorDownloaded as a property on LiveManager. setGameData probably takes only the gameId now. A test should pin down three things. Marble dash needs gameType 5, not just the id. A room with the cock-fighting id is cock fighting whatever its gameType. A blank gameId matches neither.